In the Bazi liu nian / xiao yun year grid, placeholder cells with an age of -1 sometimes show stale content while scrolling. They display the year, age, gan-zhi, ten god and twelve immortal text of whatever item the recycled view held before, and sometimes that item's selection colors too. Placeholder cells should always appear blank, with default text color and no highlight.

In the bind method of BaziLiuNianYunAdapter, the texts and the selection colors are set only inside the `item.getAge() != -1` branch. The existing comment says the same: a cell with age -1 gets no text or selection colors here. A BaseQuickAdapter reuses holders, so when an age -1 item lands on a view that last showed a real year, the view keeps that year's texts. If that year was the selected one, the view also keeps the highlighted text color and background on baziItemDaYunText. This is a classic recycling leak. The fix is to reset every field the real branch writes, in an else branch for the -1 item.

I'm adding an else branch that blanks the year, age, gan-zhi, ten god and twelve immortal texts. It also sets baziItemDaYunText back to text_black_color, which I assume is the unselected color, and gives it a transparent background. I'll update the comment to match. I'll double-check that the unselected path in the real branch uses those exact values, so the placeholder looks identical to an unselected cell. A test should bind a selected real item, then rebind the same holder with an age -1 item, and assert that the texts are empty, the color is the default, and the background is transparent.